The oximeter measure screen has several problems. A second reading taken on the same Bluetooth link saves a wave that still includes the first reading's points. Pulse rates of 128 bpm and above are not shown correctly. Pausing and resuming the tab, or recreating its view, leaves duplicate broadcast receivers behind. Leaving the screen does not stop the oximeter or drop the connection listener, so a scan that was stopped can still connect later. Each reading should save only its own wave, high pulse rates should display, listeners should be registered once, and everything should be released on destroy.

Today, when a frame with data arrives and mIsMeasuring is false, the handler sets the flag, calls startMeasure and startDraw, and nothing else. mZsPointList keeps whatever the previous reading collected, because stopMeasure clears only mIsMeasuring. A second reading on the same link therefore saves a wave that starts with the old points. The cleanest fix is to clear mZsPointList inside that same first-frame branch. That spot is exactly where a new reading begins. Clearing in stopMeasure would also work, but the old wave may still be needed between the stop and the save dialog, so I will reset at the start and not at the end.

The pulse rate is read as value[2], a signed Java byte. Any raw byte of 0x80 or more comes out negative, and the later checks then leave the display unchanged, so a real 130 bpm never appears. I will read it through BloodUtil.byte2Int, the same helper already used for PI. value[1] for saturation stays signed, since valid values sit below 0x80. The example frame f17fff relies on value[2] == -1 being caught as invalid. I still need to check that the invalid-value check reads the raw byte and not pr, because pr will now be 255 for 0xff. I will also reword the nearby comment to say the pulse rate is read unsigned.

Receivers are another problem. registerBluetooth runs on every view creation but is undone only in onDestroy, so a recreated view stacks another BluetoothMonitorReceiver. The resume path calls registerReceiver for mGattUpdateReceiver every time Bluetooth is on, and that too is unregistered only in onDestroy. One option is to move the unregistering into onPause or onDestroyView. That would change when the fragment hears events, and the existing comments describe a fragment-lifetime registration. I would rather keep that lifetime and make registration idempotent. registerBluetooth returns early when mBluetoothMonitorReceiver is already set. The gatt receiver gets a mGattRegistered boolean, because the receiver field is probably never null and cannot serve as the marker. Both comments need to change: "once per view creation" becomes "with the first view", and "every" becomes "first".

onDestroy currently tears down the presenters but never calls unregisterConnectStatusListener for connectBleMac. It also never calls Stop on mFingerOximeter, so a search or connection started by the fragment can outlive it. I will add both, each guarded by a null check, since either can be null if no device was ever picked or no scan was started.

Edge cases. A first frame can arrive after a reconnect while the old list is still full, and the clear handles that. If onDestroy runs before initBLE ever ran, the null guards cover it. If resume runs while Bluetooth is off, the flag stays false and a later resume still registers. Stop on the oximeter may also need a look for being safe to call when it is already stopped.

Tests should pin down four things. A ZS reading with pulse 130 is saved and shown as 130. A second reading on the same link saves a wave that starts with only its own points. After pause and resume, exactly one receiver for the oximeter notification action is registered. Stopping the scan shortly after it starts leaves the saturation text at "--" even after several seconds of idle.